Success messages in the payment-password and related screens pass a bare 0 as the toast duration. Readers cannot tell what that number means, or whether it matches Android's short duration. The durations should be stated plainly so the intent is obvious and consistent across the app.

In SetPayPwdResponseHandler, a successful result sends the "cm.huijia.setting" broadcast, shows "设置成功!" through TipsToast.makeTips with a literal 0 as the last argument, and then finishes the activity. That 0 is Android's short toast duration, but nothing in the call says so. The same literal shows up in many other TipsToast.makeTips and Toast.makeText calls across the app. I'll replace it with Toast.LENGTH_SHORT, which is the value it already stands for. That means importing android.widget.Toast here. Behavior should stay the same: the toast still shows briefly, and the broadcast-then-finish order is unchanged.

Defining a new local constant or adding a TipsToast overload would only add another indirection. Toast.LENGTH_SHORT is the name Android already gives this value. I'll apply it to every callback that passes 0, adding the import where a file lacks it. No real test is needed, though a quick check that the success toast still shows briefly would confirm it.